The settings-page form builder has no way to add a numeric field whose label is given as ready-made text, such as one that carries a unit. It also cannot add a checkbox, a small vertical gap, or an arbitrary view. The proximity edit dialog needs all four, so it cannot be built on the shared form today.

PageForm today builds its rows through `page.rows.add(row)` and `page.styleColumn(row)`, and it can end with `addButton`. The proximity dialog wants more than that. It wants a distance field whose label comes from `Resources.labelWithUnit`, which is a CharSequence rather than a resource id, so I am adding an `addNumberField(CharSequence)` overload. It builds a `TextRow` with that label and marks its edit text numeric through `StyleProvider.setNumeric`. It also wants a checkbox from `StyleProvider.createCheckBox`, padded 14/4/14/4, plus an 8 dp spacer made from a plain `View` with its minimum height set, plus a way to drop in the `PathView`.

Checkboxes, spacers and generic views only go into the column. I am not adding them to `page.rows`, which should probably stay limited to text rows; that assumption needs a look at how `rows` is used. `addSpacer` and `addView` bring in `android.view.View`. The dialog still calls `setNumeric` itself, which is harmless. A test should show that the number field takes decimal input, that the spacer is 8 dp tall, and that each of the new views is added to the column once.